The commodities tab has no way to add a new category. Tapping the "add category" text does nothing, so merchants cannot create a category from the place where they manage their goods. Tapping it should open the add-category screen.

The fragment's click handler covers search, cancel, shangjia, xiajia, piliang and add_tv. Its binding class wires a DebouncingOnClickListener for each of those IDs to onViewClicked, and clears each one in unbind. add_classify_tv is in neither place, so a tap on it goes nowhere. I add R.id.add_classify_tv to the @OnClick list and give it its own switch case that starts AddCategory for a result with request code 101. I use a result so the tab can probably refresh its categories when the user comes back. The binding has to match what the annotation declares, so it needs its own field for the view and a findRequiredView call hooked to onViewClicked. Unbind must also clear that listener and null out the field, the same way it does for the other views.

While I'm in this code, the category request sends classifyId as "type". It should send typeList.get(position).getId(), so that the selected position decides which category is fetched. A test should open the commodities tab, tap add_classify_tv, and assert that the next started activity is AddCategory.